In CompareFragment, the font-loading method stores its typefaces in variables named face1 through face5. Because those names carry no meaning, a reader has to look back at the asset path to learn which font titleView, contentView and clearAllView get. The variables should be named for the font weight or style they hold, so the assignments can be read directly. What is rendered must not change.

Right now loadFonts creates five Typeface objects from assets and gives them the numbered names face1 to face5. It applies three of them: face1 (Poppins-Medium) to titleView, face4 (Roboto-BoldItalic) to contentView, and face2 (Roboto-Light) to clearAllView. Nothing in the code is wrong. The trouble is that "contentView.setTypeface(face4)" tells a reader nothing until they match the index to the asset path above it. I will rename each variable for its style: mediumFace, lightFace, boldFace, boldItalicFace and regularFace. This is a local rename, so no other method or file needs to change.

I considered moving the typefaces into fields or a shared helper, or deleting the two that are never applied (face3/Roboto-Bold and face5/Poppins-Regular). Each of those goes beyond a clarity fix, so I am leaving them alone, and both unused typefaces keep their current loading behaviour. The one real risk is pairing a name with the wrong asset or swapping a setTypeface argument. A check should confirm that the three views still end up with Poppins-Medium, Roboto-BoldItalic and Roboto-Light in that order. A compile plus a visual check of the compare screen is probably enough for that.